The app's main module is now the class main_2 in the net.dravovex.appsbag package, not main. The azan settings activity still reaches for the old main class. That breaks process-global setup and its typed link to the main module. Both should resolve to main_2 so the screen works.

Right now azansettings.initializeProcessGlobals looks up the package name plus ".main" by reflection and invokes its initializeProcessGlobals. Its field _main is also typed as net.dravovex.appsbag.main. Once the main module is main_2, the reflective lookup probably fails with ClassNotFoundException. The catch block wraps that in a RuntimeException, so opening the activity would crash. The field type would also stop compiling if the old class is gone. The fix is to point both at main_2 and keep the field name _main, so existing references to _main in this class still work.

This has to change together everywhere. The other activities and services (timerservice, onlineservice, the downloaders, register_login_service) use the same reflective call. The new firebasemessaging service already targets main_2. Missing one would only fail at runtime, because the class name is a string. A test should start this activity and each service from a cold process and check that process globals initialize without an exception.